Several activities use vague method names like getData, getData3, senCode and initInfoPager0, so a reader cannot tell what each call loads or does. In the red-packet group screen, getData should get a name that says it loads the group list, and the comments that mention it should follow.

In Hbq1Activity, initData builds the ItemAdapter and then calls getData. getData requests getRedGroupList on the io scheduler, observes on the main thread, and fills the views. Its callback relies on adapter!!. The comment above the adapter explains that ordering, and it names getData by its current name. The name says nothing about which data is fetched, and other activities also have a getData, so searching for it across the project is confusing. I'll rename it loadGroups, matching the endpoint it calls, and change the comment to use the new name so the ordering note stays accurate.

The behaviour does not change. I am renaming it rather than adding a wrapper, so there is no leftover alias. getData is public here, so anything outside this class that calls it needs checking, probably nothing. The same kind of rename is happening in the sibling activities. A test only needs to confirm that initData still creates the adapter before the group request is made.